PrinterManager gives apps no way to initialise the printer, yet printing a bitmap only works after a successful printer init. Apps need a public call, `initPrinter`, that initialises the printer, records whether it succeeded, and returns the device's result code so callers can react before printing.

PrinterManager has an `inited` flag that starts false and an empty constructor, and nothing in the class drives a printer init. The SDK already has `InitPrinterAction`, used like the existing `SetBitmapAction` and `StartPrintAction`: execute it, then read its Integer result. I'll wrap that in a public `initPrinter` method that throws `CallServiceException` like other calls that reach the service, sets `inited` to `ret == 0` and returns `ret` unchanged. That way callers see the real code, and the flag tracks the latest attempt. A failed re-init after an earlier success clears `inited` rather than leaving it stale.

I cast `getResult()` straight to Integer. If an action can ever return null, the `intValue()` call would throw, so that contract probably needs a check. Whether `setBitmap` and `startPrint` should refuse to run when `inited` is false still needs a look. Tests should pin down that a 0 result sets `inited`, that a non-zero result clears it, and that the raw code is returned either way.